When the compressor service is stopped or destroyed while a compression job is running, the job's progress subscription is left active. Progress updates can keep arriving after the service has shut down. Stopping or destroying the service should end the running job's progress stream as well.

The service keeps a CompositeDisposable that, per its comment, holds the subscription made in init, and stopWork and onDestroy both clear it. The progressObserver, however, does nothing in onSubscribe. The Disposable for the running job's progress stream is never kept anywhere. Clearing disposables therefore leaves that stream alive, and handleProgress can still fire on a stopped service. That probably touches watchers or notifications after teardown.

The simplest fix is for onSubscribe to add the incoming Disposable to the same composite. Then the existing clear calls in stopWork and onDestroy cover it with no new field and no extra teardown path. I also update the comment on disposables so it names the job subscription. One thing to check: CompositeDisposable.clear leaves the composite reusable, so a later job can still subscribe. If dispose were used anywhere, new additions would be disposed at once, so I need to confirm stopWork and onDestroy really call clear. Completed jobs' disposables pile up until the next clear, which is acceptable. A test should start a job, call stopWork, push further progress, and assert handleProgress and the watchers see nothing more.